The store fragment's binding looks up its tab layout and view pager by hard-coded integer ids. It also imports an R class from a third-party ad SDK package instead of the app's own. Those literal numbers break silently whenever app resources are regenerated. The lookups should refer to the app's own named resource ids so the binding stays correct across builds.

StoreBinder currently finds the title bar, then the tab layout and the view pager with ViewBindings.findChildViewById. The last two lookups pass raw integers (2131362661 and 2131362775), and the same numbers are written into missingId before each lookup. The R it imports is com.ironsource.sdk.mediation.R, which belongs to an advertising SDK. Any non-literal id resolves against that package rather than the app's resources. If aapt reassigns ids, the literals probably point at the wrong views, or at nothing. The binder would then throw for a view that actually exists.

I'll switch the import to com.belbezo.yoxinovel.R and use R.id.tab_layout and R.id.view_pager, both for the lookups and for missingId. That way the exception still names the first missing child in title-bar, tab-layout, view-pager order. I'm not changing the lookup order or the RelativeLayout cast of the root. Other binders, such as the mail fragment and the arrange-book adapter, have literal ids too, and the mail fragment imports the same foreign R, so they need the same treatment. A test should inflate the store layout and check that the binding resolves all three views. Removing one child should produce an error that names that child's id.